The Simplified Chinese text for EQQ0567W puts the application name where the invalid rule should appear, so users see the application name twice and never learn which rule is invalid. The translation should show the rule in its place, the way other locales do.

In EQQ_zh_CN, the EQQ0567 entry says that during the run cycle the application {0} has an invalid rule, and it closes with {0} as well. The second placeholder should take the rule argument. When MessageFormat fills the text, the application name appears twice and the rule is dropped. The fix is to change the trailing {0} to {1}. The Chinese word order already puts the application first and the rule last, so nothing needs to move. I should not rewrite the sentence or change the call that passes the arguments. Other locales probably expect the same argument order, so the catalogue is the place to fix it.

A test should call the zh-CN EQQ0567 message with marker arguments and check that both <0> and <1> appear. That check belongs in the broader BaseCataloguesTest case, which also covers similar slips in the es, it and ko catalogues and in EQQT014.